Several Robolectric test classes each carry their own private copy of the same few helpers. One walks a view tree. One starts the activity an intent names and checks its class. One drives the legacy Java start, with an audience tag and sometimes a GUID stored, until it settles on MenuActivity. The copies have begun to drift. Some store a GUID and some don't, and one skips the class assertion on the menu intent. I want one shared version of each helper so that every test starts the legacy menu the same way and the per-class boilerplate goes away.

In this events/calendar/web test class, the top has three private helpers. `all` flattens a view and every view below it. `menu(tag)` stores the tag through `JSONSharedPreferences` under "vtcMobileApp"/"Tag", builds the Java `MainActivity`, asserts that the next started intent targets `MenuActivity`, and returns that menu's `ActivityController`. `open<A>` asserts an intent's component class and builds the activity. The news/ask/YouTube test repeats `all` and `open`, and its `fromMenu` inlines its own menu start that also saves a GUID. The open-day/quiz test has its own `menu()` that stores tag 2 and hands off to a local `start`. These are near-duplicates, and the differences between them are accidental, not intentional.

I'm putting the three helpers once in the shared test-utilities file that already holds `launchMain`, as top-level functions. `all` and `open` move over unchanged. The menu helper becomes `legacyMenu(tag, guid: String? = null)`. It saves the GUID only when one is given, so this class's callers keep their old behaviour and the news test can pass its GUID. I'm not adding a separate GUID-only variant, because one nullable parameter covers both uses. It returns the `ActivityController` rather than the activity because this class needs the controller. `webPagesFromMenuAndBannerWithHistoryButtons` calls `pause().resume()` between taps, and the other callers can just call `.get()`.

I'm naming it `legacyMenu` rather than keeping `menu` for two reasons. A top-level `menu` would clash with the open-day test's private `menu()` and with local variables called `menu`. The name also makes clear that this is the old Java start path, not the newer one behind `launchMain`. The shared file imports `ui.MainActivity`, so the helper must name `com.dravibex.vtcmobileapp.MainActivity` fully, or it would build the wrong activity. Outside a test instance there is no `app` field, so it uses `RuntimeEnvironment.getApplication()`, which should be the same application the tests already use. The file needs imports for `JSONObject`, `assertEquals` and `ActivityController`. It probably also needs `View`, `ViewGroup`, `RuntimeEnvironment` and `JSONSharedPreferences` if those aren't imported already, and I'll check that.

In this class, every `menu(n)` call becomes `legacyMenu(n)`: in the events, admission, leaflets and web-pages tests, and in `openCal`. The private `all`, `menu` and `open` go, and the calls resolve to the top-level functions in the same package. `tap` and `rowsText` stay local since they are specific to this class. Imports that only the removed helpers used, such as `JSONObject` and `ViewGroup`, may become unused. That is harmless, but it's worth tidying if the linter complains. In the news test, `fromMenu` collapses to `legacyMenu(tag, guid).get()`, and its private `all` and `open` go. Its `save` helper stays because other tests there use it. The open-day `menu()` becomes `legacyMenu(2).get()`. It now also gets the assertion that the next intent targets `MenuActivity`, which it previously got from `start`.

There is one edge case with the GUID. Because the helper writes it only when it is non-null, a test that passes no GUID could still see one lingering from an earlier test. Preferences should be fresh per Robolectric test, so this probably doesn't matter, but it's worth keeping in mind if the news tests misbehave.

No new test is needed. The existing suites are the check. The events, admission, leaflets, web-page and calendar tests must still land on the same screens with the same row text and URLs. The news tests must still see their GUID-dependent data, and the open-day test must still reach the menu.